The arm and body rendering procedures read player flags such as Swampfire, Recalibrated, Ultimatrix, Wildmutt, Wildvine, Xlr8, Prototype and Complete through long capability lookups. Every lookup is wrapped in an explicit cast to the player-variables type that the lookup already returns. The noise makes long conditions hard to read and review, and it is repeated in every procedure that checks a form flag. I want these lookups tidied across the procedures with no change in behaviour. Which arms and models draw, and under which flags and animation values, must stay exactly as it is.

Each flag check in the arms procedure asks for the player-variables capability with a null side. It falls back to a fresh PlayerVariables through orElse, then reads a boolean field. Only when the entity is a Player does it do this; otherwise the check is false. Every such read sits inside a parenthesised cast to Ben10UniverseModVariables.PlayerVariables. The Swampfire check is joined with an ANIMATION value of exactly 11. A missing attribute reads as 0. The Recalibrated and Ultimatrix checks are separate ifs under a guard on the MobEffects.f_19609_ effect, so both can draw in the same event.

The cast does no work. The fallback object passed to orElse is itself a PlayerVariables, and the capability constant is probably declared with that type parameter. If so, orElse already yields PlayerVariables and the field access compiles without the cast. I should confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on this. If it turned out to be a raw or wildcard type, removing the cast would stop compilation rather than change behaviour, so the compiler catches any mistake. I could instead add a small helper that fetches the variables once per procedure. That would also reduce repetition, but it changes the structure of every condition and the evaluation order. Dropping only the cast keeps each expression's meaning and shape intact, which is what a pure readability pass should do.

The same pattern sits in WildmuttProcedure, WildvineArmsProcedure, WildvineProcedure, Xlr8ArmsProcedure and probably other form procedures, and I should sweep them all so the style stays consistent. Nothing around the lookups changes. That covers the instanceof Player guards, the null side argument, the orElse default, the ANIMATION comparisons, the early cancel in Xlr8ArmsProcedure and the independent Prototype, Ultimatrix and Complete branches in WildmuttProcedure. I must be careful to leave all of that alone.

For testing, the essential check is that the project still compiles with the casts gone. Beyond that, a rendering check should pin down that a player with Swampfire set and ANIMATION at 11 still gets the Recalibrated or Ultimatrix arm. It should also confirm that a player with the effect active still gets no arm at all. Finally, it should confirm that non-players or a missing attribute still leave the vanilla arm in place.